In the OpenSSL crypto helper, the code that prepares the RSA key files before the native FIPS routines run opens output streams only to create empty files, then never closes them. Each call therefore leaks a file descriptor, and the leaks add up when key generation or RSA protection updates happen more than once in a process's life. Creating these files should release every stream it opens, and a failure while doing so should still end quietly, as it does today: returning early from key setup, or reporting false from the update path.

In the key generation path, when either the private key file or "fipsOpenSSlRSAPub.enc" is missing, the code calls mAppContext.openFileOutput for both names and drops the returned streams. It does this only so the files exist before it hands their absolute paths to sFips.awNewGenAndSaveRsaKeys. The update path does the same for the public key file before awNewUpdateRSAProtection. Nothing ever closes those FileOutputStreams, so each one holds a descriptor until it is garbage collected, or longer. Since the native side does its own writing through the paths, the Java streams are pure leftovers.

The fix is to close each stream right after opening it, chaining .close() onto openFileOutput. I chose this over a try/finally around a named variable because nothing is written. Creating the file is the whole point, so no write can throw between open and close. I also considered wrapping the native call in the open stream's lifetime, but that would keep a Java handle open while native code writes the same file, which is worse. The same pattern goes into the secure-channel identity file creation, and the server cert write and root cert reading get try/finally so their streams close too.

Because close() throws IOException, the existing catch of FileNotFoundException no longer covers everything, so both catches widen to IOException. FileNotFoundException is a subclass, so the current behaviour still holds: an early return in key setup, and keyUpdateStatus left false in the update path. The now-unused FileNotFoundException import goes. A test should check that after key setup both files exist. If possible, it should also check that the process's open descriptor count does not grow over repeated calls, and that an I/O failure still gives the quiet false or return.